The Facebook interstitial listener in DigitalFacebookAdListener overrides single-letter callbacks such as a, b, c, d and e, and calls single-letter methods on the ad and error objects. These do not line up with the named methods of the Audience Network SDK's InterstitialAdListener, InterstitialAd and AdError. The listener should implement and call the SDK's named methods, so it builds against that API and its intent is readable.

Right now the listener has two overloads named a. One takes an Ad and checks that interstitialAd is non-null and that its a() returns true; if so it dismisses progressDialog and calls c() on the ad. The other takes an Ad and an AdError, logs error.a() and error.b() under the "hr" tag, and posts a DigitalAdDismissRunnable after 2000 ms. The methods b, c, d and e are empty. Going by that behaviour, they map onto the SDK's names: the ad-only a is onAdLoaded, the two-argument a is onError, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. On the objects, a() is isAdLoaded(), c() is show(), and the error's a() and b() are getErrorCode() and getErrorMessage().

I'll rename only and keep every body as it is: the null check, dismissing the dialog before show, the log text, and the 2000 ms delayed dismissal. The same renaming is needed in the sibling interstitial listeners and the native-ad listener, since they use the same SDK. A hand-written adapter that maps the old names would only hide the mismatch, so I won't add one. A test should check that onAdLoaded dismisses the dialog and shows the ad only when isAdLoaded() is true, and leaves both alone otherwise. It should also check that onError schedules the dismissal.